A banner that carries a sort filter cannot be serialized: writing it to an object stream probably fails because the filter part is not serializable. This breaks any place where banners are saved or passed around as serialized objects, such as saved state. Banners with a filter should write and read back intact, and a test should cover this.

Banner is probably already Serializable, since it gets passed around that way, but its filter field holds a BannerFilter, a plain data class that implements nothing. When a Banner has a non-null filter, Java serialization walks into that field and probably throws NotSerializableException. Banners with no filter likely go through fine, which would explain why this goes unnoticed. The simplest fix is to have BannerFilter implement java.io.Serializable. Its fields are a String and two nullable Strings, so nothing else in it needs care. I could mark the filter field transient in Banner, but then the sort settings would silently disappear after a round trip, which is worse than the crash.

In CatalogModelsTest I want a test that builds a full Banner with a BannerFilter whose JSON value sets sortType to price and sortDirection to asc. It writes the banner through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts the result equals the original. Because both are data classes, equality covers the filter's value and its derived fields. That pins down both that serialization no longer throws and that nothing is lost along the way.